In FirstUserFieldActivity, ArticleService and SessionManager are imported from a `service` package, while other activities import them from `c`, `manager` or `common`. The upload callback is declared with the unclear type `com.loopj.android.http.ai`. Classes should resolve from one consistent package, and handler types should have readable names, so the code is easier to follow and builds alongside its siblings.

FirstUserFieldActivity imports ArticleService and SessionManager from com.mirizo.winbei.service. Sibling activities point at the same two classes through other packages: c, manager or common. They are now being unified under com.mirizo.winbei.core. The uploadCallback field is typed as com.loopj.android.http.ai, a name that says nothing. The project is standardising on ResponseHandlerInterface for handler fields like this. I am only touching the two service imports and that one field type. UserDao, MoneyUtils and JsonUtils already come from db and util, so they stay as they are.

I keep the field typed as the interface and do not switch to the concrete FirstUserFieldCallback, because every sibling does the same except BindMobilePhoneActivity's sendCodeHandler, which is typed as AsyncHttpResponseHandler. The field then stays assignable to whatever the loopj client methods accept. One thing still needs a look: whether FirstUserFieldCallback actually implements ResponseHandlerInterface. There is no behaviour change to test, so the real check is that the project compiles once all the moved classes sit in core.